The analysis result handler no longer compiles against the current fragment and binding setup. The fragment's detailsViewModel is now exposed directly rather than as a lazy holder. The empty-recycler view binding has also moved to a different package and name. The handler needs to follow both changes so the analysis list loads again and bet slip selections keep being restored and cleared correctly.

Today the handler reads bet slip state through fragment.detailsViewModel.value.eventsCountMapped.value, which treats detailsViewModel as a Lazy-style holder. It does this in two places. One is when the analysis list loads: it adds a placeholder AnalysisEvent, appends payload.data's list, then re-marks events already on the slip. The other is when an event is removed from the slip by a view other than Analysis, where it looks up another pick from the same event to re-mark. The fragment now probably exposes detailsViewModel as a plain property, so the extra .value no longer resolves. I drop it in both spots and leave the null fallback to an empty list as it is.

The empty-state binding import points at databinding.ViewRecyclerEmptyBinding, which apparently moved to app.binding.RecyclerEmptyBinding. Rather than renaming every use in this file, I import it with an alias as ViewRecyclerEmptyBinding. That keeps the rest of the handler untouched and the change small. I still need to check that the new class exposes the same views the handler uses. A test should confirm that loading analysis restores slip selections, and that removing a pick via another view re-marks any remaining pick from that event.